The ladder inside the tower's -z wall is placed facing the wrong way, and the ground-floor doorway is cut through the very wall the ladder should rest against. Players can't reliably climb it. The ladder should be usable from inside, and the tower should open onto the courtyard.

Right now the ladder column sits at offset z = -1 from the centre `c`, for y from 1 to h - 1, with facing NORTH. A ladder's facing points away from the block it hangs on, so NORTH means it expects support on the +z side. The wall it runs up is the -z wall, at z = -2. On top of that, the doorway clears z = -2 at y 1 and 2, removing the ladder's backing at its lowest rungs. I'll turn the main ladder run to SOUTH so it hangs on the -z wall.

I'll also move the doorway to z = 2 so the entrance faces the courtyard and the wall behind the ladder stays solid. Flipping the facing alone would still leave the bottom rungs unbacked. The two single ladders at y = 4 and y = 8, marked as openings to floor 2 and the roof room, still face NORTH. Their placement and facing need a look against the floor layout.

A test should check three things. Every ladder in the column stays placed after generation. The blocks at z = -2 behind the ladder are solid. The blocks at z = 2, y 1 and 2, are air.